The logging and string-builder helpers are spread over several overlapping packages, such as LogHelper, LogAppender, TextUtil and TextHelper. Each caller imports a different one for the same job. The device-auth code and its handler should use the shared helpers that the rest of the app is moving to, so the old duplicates can be retired. Log output must stay the same.

DeviceAuthManager builds its error-message prefix with LogHelper.newMessage. It logs the outgoing request, with mid, last auth and the params string, through LogAppender.appendAndLog. It takes FeatureToggle from app.feature. DeviceAuthHandler does its own logging through LogHelper.logWithValue. Other classes are being moved at the same time: H5LoginController moves from TextUtil.builder to StringBuilders.newBuilder, and DefenderService moves from TextHelper. I am doing the same here so the device-auth code goes through StringBuilders for message builders and DebugLogger2 for append-style logging. A local wrapper would only add yet another helper.

The calls keep their arguments and the "Main_DeviceAuth" tag unchanged. That only works if StringBuilders.newBuilder returns something ErrorLogger.logException still accepts, and DebugLogger2.appendAndLog takes a StringBuilder, a String and a tag. I still need to check both signatures. FeatureToggle now comes from the feature package, and its uses in this class need a look to confirm the API matches. A test should check that the auth request log line and the exception log keep the same text and tag.